The preference-writing suspend lambdas, such as SetEnumPreference, are hard to read: the parameters of create, invoke and invokeSuspend are named obj, continuation and obj2. These names do not say what each argument is. I want them named after what they carry, matching the preferences field, so the code can be followed and reviewed without guessing. Behaviour must not change.

In SetEnumPreference, create takes an obj and stores it in the preferences field on a fresh instance that carries $value. invoke takes obj and continuation, calls create, then runs invokeSuspend directly with Unit. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and writes $value.name() under themeModeKey. The generic names hide three different roles. The first argument is the MutablePreferences receiver. The second argument to invoke is the caller's completion. The argument to invokeSuspend is the resume result. I am renaming them to preferences, completion and result. In create I keep continuation, since that name already says what it is.

This is a pure rename. The casts, the fresh-instance creation, the direct invokeSuspend call and the name-not-ordinal storage all stay the same, and so does the NullPointerException on a null $value. The same renames go into the sibling lambdas: ClearTenantPreferences, SetEnumNamePreference, MarkCompletedAction, SetSingleSoundAction and SetBooleanAction. Some of those still use L$0 as the field name, so that field becomes preferences too. Existing tests should pass unchanged. A check that setting a value stores its enum name under themeModeKey pins down that the behaviour is the same.